Images loaded through the background photo loader are sometimes decoded with the wrong source setting. Which "from" context applies to a decode is read from shared state on the loader instance, so its value depends on which thread is running and on whatever was stored last. When several images queue up, or a decode runs outside the loader thread, a photo can be scaled or shaped for the wrong caller. Each request should be decoded with the source that was queued for it, whatever thread does the work.

Right now decodeFile(File) works out its source on its own. If the current thread is photoLoaderThread it takes the loaderFrom field, and otherwise it uses this.from. The loader loop writes loaderFrom = photoToLoad.from just before it calls getBitmap(url), and getBitmap calls decodeFile both on the cached file and again after downloading. So the source moves through a mutable field and a thread-identity check rather than through the call chain. It is fragile because any other caller of getBitmap on the loader thread gets whatever value was stored last. The field is also written and read only on the loader thread, so it depends on that thread check.

I'd rather pass the source explicitly. getBitmap gains a from parameter and hands it to both decodeFile calls, and decodeFile(File, String) stops looking at threads. The loader thread passes photoToLoad.from. With that, loaderFrom is no longer needed and I can delete it. I could have made loaderFrom volatile or a ThreadLocal, but either one would still hide the data flow. A parameter ties each decode to its request.

getBitmap is public, so changing its signature breaks any caller outside this loop. I still need to look through the project and update each caller, probably passing this.from where they relied on the old fallback. Inside decodeFile, the parameter now shadows the from field, and that is intended. A test should queue two requests with different from values and check that each image is decoded with its own setting. It should also check that a direct getBitmap call uses the from it is given, and that this holds both on a cache hit and after a download.